The implementations of the chart path-tracking interfaces each call the same lifecycle steps by different names, such as setModified/isModified, setEnabled/isEnabled, saveStates/reset and peekNext/getLayer/checkedValue. Callers like CompositeRange cannot treat every combiner the same way, and every new implementer invents more names. We want one shared vocabulary for these operations across all implementers, with behaviour unchanged, so the combiner protocol is readable and consistent.

AbstractTrackedPath overrides a set of methods whose names say what each step does inside this class, not what role it plays for the caller. saveStates copies values into states when modified. resolve writes states back into values. toSegmentPath builds a FunctionCall over states or resets cellRef. peekNext returns null, and isTerminal returns false. ToggleState, BaseLayerElement and AbstractSlot use yet other names for the same slots. I am renaming everything to the shared protocol: setActive/isActive, begin, combinedValue, undecidedValue, decidedValue and isForcing. CompositeRange then reads as a decision loop. It calls accept, returns decidedValue on the first decision, and otherwise falls back to undecidedValue or combinedValue. I considered adding the new names as delegating wrappers and keeping the old ones, but that would leave two vocabularies in place, which is the thing I am trying to remove. A straight rename is simpler.

The bodies stay identical. The field stays named modified, but I also have to update the class comment to say setActive(false), and in that case states shares values again. I still need to check every other PathTracker and Drawable2 implementer and every caller of the old names. Any spot I miss will either fail to compile or silently stop overriding, so I will keep @Override on all of them. A test should confirm that begin gives states its own copy only when active, that setActive(false) makes states and values the same array again, and that decidedValue and isForcing keep returning null and false here.